In the balance change detail screen, tapping delete before the note has finished loading crashes the app, because the paired note's id is read from a note that is still null. Deleting should do nothing until the note is loaded. Separately, when a note with a remark is shown, the remark and its title should always be visible, even if an earlier binding hid them.

Right now deleteBalanceChangeNote removes the notes of noteId and then reads note!!.otherBalanceChangeNoteId to remove the paired one. The existing comment already admits that note!! throws if the note hasn't loaded yet. So a fast tap on delete kills the activity, and the first delete has already run by then, leaving the pair half-removed. I'll capture note into a local with an early return at the very top of the method, before either repository call. That way either both deletes happen or neither does, and nothing is posted on EventBus. A guard placed only around the second call would avoid the crash but still leave an orphaned paired note.

In the binding code, the null-remark branch sets tv_remark and tv_remark_title to GONE, but the non-null branch only sets the text. If a note is bound again after a null remark, probably on refresh, the remark stays hidden. I'll set both views to VISIBLE in the non-null branch. Tests should check that deleting with a null note calls nothing and does not crash. They should also check that rebinding from a null remark to a non-null remark shows both views.